The main feed test does not guard what a reader actually does. If someone picks an identity from the drop-down and then picks 推荐 again, the recommend feed should be back as it was: a loading footer, delete icons on its rows, and scrolling to the end fetching its own next page, not the identity's. A pull-down on a feed with a single row should refresh it without also loading an older page. The tab test also checks page tags that are about to change meaning. It should instead check that swiping and tapping tabs move the pager and mark the chosen tab in red.

Today anIdentityFromTheDropDownSwitchesTheFeed stops once the identity feed is shown without delete icons. Nothing then follows the user back to the recommend feed. The fragment is getting a way back to recommend in showRecommendList, which restores the saved recommendLastId, the footer and the non-preid mode before reloading. The activity's drop-down handler calls it for position 0 in place of a plain loadRecommendList(1, false). The test has to drive that path end to end, or the restore can quietly break.

I extend the test in the order a user would act. On the identity feed I scroll to the end and wait until the NewsAdapter no longer shows its footer, so the identity feed has run out of pages. Then I choose row 0. After the third recom/downv post, the footer has to be back on. Scrolling to the end must post recom/upv once, and its lastid must equal the newsid of the last item on the recommend page. I fetch that page from the server at the start as recommendPage. That lastid check is the real guard. If lastId still held the identity feed's value, the request would carry the wrong id even though a request goes out. Last, delete icons must come back, which shows preid mode was switched off.

The second edge case is the pull-down. With identity 3 chosen, the feed holds one row. A downward drag on the swipe-refresh layout refreshes the feed, but the scroll listener could also treat the footer as reached and load an older page. The listener is being reworded to count only a real scroll down. The test drags from y 10 to y 400, waits for the fourth preidentitynewslistup post, and asserts that preidentitynewslistdown is still posted just once. I count calls rather than read list contents, because the wrong outcome is an extra request, not a wrong title.

For the tab part, the current assertions set the pager to 2 and 3 and read AppSetup.currentPage as "select" and "price". updateChannel is being remapped: 2 becomes "fun", 3 becomes "select", and a new case 4 becomes "price". Keeping those string checks would only copy the switch statement. I would rather test what shows on screen. A left swipe on the ViewPager, from x 300 to x 20, should land on item 1. A click on the parent of MyTabLayout's title view 3 should select item 3. That title should take colorPrimary, and its color should differ from tab 1's, so the test pins the highlight and not just a color that happens to match. Clicking the parent and not the TextView matches where the tab's click listener probably sits; I still need to check that.

Other changes come along. Gestures lives in com.lanratix.view and is package-private. Its class, show and drag have to become public so this test and the choose-car test can use them. The AppSetup import goes away, and imports for NewsAdapter, Gestures and assertNotEquals come in.

The risks are timing and counts. The recom/downv count of 3 depends on how many recommend loads ran before the switch back, so I wait on it rather than assert it at once. I add no looper idling beyond where the existing test already does; the new footer and icon checks come after waits on the server's posts instead.